Two of our app tests each repeat the same setup to make Rx IO work run at once and to gather Rx errors that would otherwise only be printed. The copies can drift apart. I want that setup in one place on the shared test base class, so tests ask for it the same way and stay in step.

Right now, in MainActivityTest and TabFragmentsTest, the test body builds an ArrayList and registers errors::add with RxJavaPlugins.setErrorHandler. It also routes the IO scheduler to Schedulers.trampoline(). The test then later checks that list. I am moving this into AppTestCase as a protected static helper that returns the list. I am keeping it opt-in rather than putting it in a base @Before, because a global hook would change every test: errors that other tests now see printed would be swallowed silently. I am switching the list to CopyOnWriteArrayList because the handler may be called from a thread other than the one that reads the list. That part is probably paranoia, but it costs nothing.

Other changes follow from this. AppTestCase needs the Schedulers import, and its imports for List and CopyOnWriteArrayList still need a check. TabFragmentsTest drops its now-unused ArrayList, RxJavaPlugins and Schedulers imports. MainActivityTest's imports still need a look, since other code there may use them. I also need to confirm that something resets RxJavaPlugins between tests, because the handlers would otherwise leak. The existing assertions on the errors list in both tests should keep passing unchanged.